The person-detail list sections (characters a person plays, their hobbies, their works) still call the old JSON, density, date and server-cover helpers. Most of the other ScrollListPart item builders have moved to the shared helpers, with JsonArrayUtil for JSON access. Because of this mixed state, the file no longer matches the helper APIs the rest of the UI uses. Bring it in line so it builds against the same utilities. Nothing visible should change: covers, names, dates, careers, margins, click targets and the three-character limit must stay exactly as they are.

Right now this file builds three kinds of rows. addPersonCharacter inflates ItemPersonCharacterBinding. It reads "perform" and "charactar" through JsonUtils and prefixes covers with ServerConfig.coverNormalUrl or coverSmallUrl. It fills the works name, date, career and click listener only when perform has at least one entry. addPersonHobby and addWorks set margins with DensityUtils.dpToPxInt: a 10dp end gap, plus 12dp on the outer edges of a horizontal row. They then fill the cover, name and duty and attach a detail-screen click. The three load functions pass a populate lambda into a shared loader. loadPersonCharacter caps its rows at minOf(list.length(), 3).

The problem is not in behaviour but in the helpers this file depends on. The neighbouring builders for follow, dynamic and character items are all moving to one set of names. JSON access goes through JsonArrayUtil, and dp conversion becomes a Float extension called as 12f.dpToPxInt(). Cover prefixes become ServerConfig.cover_n and cover_s, and epoch-millis to Date goes through DateUtils.dateFromMillis. If this file keeps the old references, it is out of step with the rest, and it probably stops compiling once the old names are gone.

I'm doing a straight rename rather than keeping a thin JsonUtils or DensityUtils wrapper that forwards to the new code. A shim would leave two ways to do the same thing, which is what this sweep is meant to end. It would also hide call sites that still need moving. The method names on JsonArrayUtil are the same as the old ones: getJSONArray, getJSONObject, getString, getInt, getLong, getJSONObjectAt and getStringAt. So each call keeps its arguments and only the receiver changes. The one shape change is density: DensityUtils.dpToPxInt(10f) becomes 10f.dpToPxInt(), which needs the top-level function imported in place of the object.

The loaders' lambda parameter is named populate today and has to become addItem in all three calls: loadPersonCharacter, loadPersonHobby and loadWorks. That only works if the shared ScrollListPart loader signature really uses addItem. I still need to open that function to confirm, along with every other caller of it that isn't in this batch. A named-argument mismatch would fail at compile time, so it won't slip through silently, but I want to find it now.

The edge cases all have to survive the rename untouched. An empty perform array must still leave the works cover, name, time and career at their layout defaults with no click listener. An empty jobName must leave characterDuty alone. pCareerType is still read from the outer json, not from the perform item. The three-row cap and the first/last flags stay as they are; with a single entry, both flags are true and it gets both 12dp edges. Each builder keeps its try/catch reporting to LogUtil, so a malformed entry still produces a partial row rather than a crash. I also need to check two things. JsonArrayUtil's getters should return the same defaults as the old ones for missing keys, empty string and 0 most likely. And cover_n and cover_s should hold the same prefixes as the old coverNormalUrl and coverSmallUrl.

For tests, I want a few things pinned down. A perform entry with releaseDate as a long should still format as yyyy-MM-dd, so dateFromMillis must treat the value as milliseconds just as toDate did. Cover URLs should be built from the expected prefix plus the cover field. A list of five characters should yield exactly three rows. An empty perform or jobName should leave the default views and no listener. In a horizontal container, the first and last cards should get 12dp outer margins and the others a 10dp end margin, with the extension returning the same pixel ints as the old helper.